On the specialist-entry screen, the sub-department grid lacks an eighth entry labelled 风湿免疫科. Once a department with no doctors is selected, loading more from the list and then picking the first department again does not bring back that department's doctors. A user should be able to switch back after a load-more and see the right list.

Today the test opens the specialist screen, checks the profile intent and taps the third sub-department in the tab_enter_specialist_Gv grid. It then waits until the doctors adapter is empty. Nothing checks what happens after a load-more on the enter_specialist_smartLayout, and nothing checks the grid's contents. I suspect paging state, such as the page index or a "no more data" flag, survives the load-more. If so, returning to the first department fetches the wrong page or appends to stale rows instead of showing two doctors. The fix to the activity's paging and department-switch logic lives elsewhere and still needs a look. I also need to confirm that the grid offers 风湿免疫科 at position 7.

For the test, I extend the existing flow instead of writing a new one. I assert the text of the adapter_offtv_name view in grid child 7. After the empty department, I do a pull-up on the smart layout, tap child 0 and wait for exactly two doctors. Exactly two pins down both failures: rows kept from an earlier load, and a paged-out empty result. Pull-up needs a helper. MyInformationActivityTest only has pullDown, so I generalise its touch sequence into a shared pull(from, to) that both directions use.